On the C2C settings store, two calls report success when they should fail. Fetching user info for a user who does not exist completes fine and just leaves name, avatar and signature untouched. Deleting a friend who is not actually a friend also succeeds. Both should fail. The unknown-user fetch should fail with code 6017 ("user not exist"), matching how the contact store reports it, so callers can tell something went wrong.

Today `userInfoSuspend` resumes with `result?.firstOrNull()`, so a null or empty list from `getUsersInfo` becomes a null user. The comment says the caller then leaves name, avatar and signature unchanged, so `fetchUserInfo` reports success for a user that does not exist. I want an empty result to resume with `EngineException(6017, "user not exist")`, which is the same answer the contact store's lookup gives. I'll keep the nullable return type so the callers that already handle null do not need touching, even though null will no longer come back.

`friendDeleteSuspend` resumes with `Unit` whenever `deleteFromFriendList` calls `onSuccess`. It never looks at the `V2TIMFriendOperationResult` entries, so deleting a non-friend counts as success. I'll give it a callback that checks the per-user results and fails the coroutine when the operation did not apply. The exact result codes it treats as failure still need checking against the SDK. A nice side effect is that a thrown failure stops the code after the suspension from running, so `remarkFlow` is not cleared and no "FriendDeleted" notification is posted for someone who was never a friend. The test should log in as one user, register a second user who is not a contact, and call `deleteFriend` on them. It should also call `fetchUserInfo` for an id that was never created. It then asserts that both fail and that the fetch's code is 6017.